In the history screen, the callback handler's parameters are called arg1, arg2 and arg3, which hides what they carry. The log line already calls them event, obj_handle and err_no. The handler should use those names throughout, so that the switch and the checkStatus call read clearly to whoever maintains this code. Behaviour must not change.

CallbackHandler takes three ints named arg1, arg2 and arg3. It forwards them to super, logs them with a format string that labels them event, obj_handle and err_no, switches on arg1, and passes arg1 and arg2 to checkStatus. The meaning is only documented inside that log string, so a reader of the switch or the checkStatus call has to look back at it to know what arg1 means. I'll rename the parameters to event, obj_handle and err_no, the same labels the log already uses. This keeps the vocabulary consistent and needs no extra comments.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the @Override still holds and callers are untouched. Every use inside the method has to change: the super call, the log arguments, the switch selector and the checkStatus arguments. A stale arg1 would fail to compile, so nothing can be missed silently. The local handle and obj stay as they are, and so does the rest of the switch. No new test is needed beyond confirming that the build passes and the handler dispatches as before.